The generated JSON adapters hold their field-id reader under an unclear type name, bkP. It appears in constructors, fields and read loops across many adapters. It should be named for what it does: it reads a field's numeric id from the reader. That makes adapter code readable and the dependency obvious to anyone wiring adapters together.

Each adapter, including BiometricAuthenticatorAuthenticationCallback, takes a gson instance, a bkP and a FieldNameWriter in its constructor. It stores the bkP in a field and, when reading, copies it into a local whose read(reader) call returns an int field id inside the MediaDescriptionCompat loop. The writer side already has a descriptive name, FieldNameWriter. The reader side does not, and that asymmetry is the whole problem. The behaviour is fine.

I'm renaming the type to FieldIdReader, to pair with FieldNameWriter. I'm not renaming each field or local, since names like fieldIdReader and idReader already read well. The rename has to land everywhere at once or the build breaks: the class itself, every adapter's field, constructor and local, and any explicit imports of o.bkP in the app package. Those imports become o.FieldIdReader. Whatever constructs these adapters probably also needs checking. No runtime behaviour changes, so compiling the whole project is the real test. The existing adapter round-trip tests should still pass unchanged.